Every popup today has to place its children by hand, and nothing records what opened it, such as the toolbar of a command. Popups whose content can be described as one layout tree should size themselves to fit that content, with padding, inside the available area. They should also know what opened them. Without this, each popup repeats the same sizing code.

Popup is an abstract Container with a Background and a close() that asks context.ui to close it. It has no shared layout, so each subclass sets its own bounds. I plan a hook, buildLayoutTree, that returns a LayoutNode, with null as the default. I will also override layout() so that when the hook returns a tree, the popup takes the tree's preferred size plus a padding of three times Dimens.padding on each side. The width has a floor of three column widths, and both width and height are capped by the container's own width and height. The background and the tree then get the resulting bounds, with the tree inset by the padding. A null tree makes layout() return early. This keeps subclasses that place children themselves working, though I should check whether any of them relied on an inherited layout().

I considered a separate base class for tree-laid-out popups. A default-null hook keeps a single hierarchy and is simpler. A public field, arg, records what opened the popup; callers must set it. Tests should cover a small tree that gets clamped up to the minimum width, a large tree that gets capped at the available size, and a null tree that leaves the bounds untouched.